When the room mutes a participant and they then press the speech-translation mic, the app should give audible feedback by playing the translation error sound. This should happen whenever the system "sound effects" setting is on. The setting is read by the chat screen's sound player, but a change the user makes while away from the screen may not be noticed when they return, so the feedback can stay wrongly silent. The chat screen should re-check the setting each time it comes back to the foreground. The conversation-rooms test should also cover the muted-mic feedback from start to finish.

The chat activity holds a `rawSoundPlayer` that wraps a `SoundPool`. Whether it plays anything probably depends on the system "sound_effects_enabled" setting, read when the player is set up. If that value is kept, a user who turns sound effects on in system settings and comes back to the chat gets no error sound. My fix is to have `onResume` call a settings refresh on the player, guarded for a null player, so the stored value matches the system each time the activity returns. I prefer this to reading the setting on every play because the player's own refresh keeps the logic in one place. It also costs nothing on the hot touch path. The refresh method on the sound player still needs to exist or be checked.

The main thing to cover is the end-to-end test. In the existing conversation-rooms test I turn on "sound_effects_enabled" in `Settings.System` before building `CapitoChatActivity`, so the player sees it enabled. Near the end of the test, the room sends a `participant_command` with `SetMute` for "Ana" the same way the room service would. That means parsing it with `CapitoMessageParser`, queuing it in `CapitoSessionState`, and sending the local "CAPITO_MSG_FILTER" broadcast. The test then waits until `iv_text_translation` is disabled, which shows the mute has been applied.

Next, the test sends an ACTION_DOWN touch to `iv_speech_translation`, since the mic reacts to touch and not to clicks. It then reaches `soundPool` inside `rawSoundPlayer` by reflection and asserts that the Robolectric shadow played `R.raw.translate_error`. This fixes the key behaviour: a muted participant's mic produces the error sound. The socket close stays last so the other participant's connection is still cleaned up.